The XML-building code in DocumentoReq uses throwaway local names such as e2, t2, t10 and t11 for the elements and text nodes it creates for authors, destinations and sources. Other branches of the same method already use descriptive names like aut for the same kind of element, so the naming is inconsistent and hard to follow when comparing branches. Rename these locals so every branch reads the same way. The generated XML must not change at all.

In the method that serializes requests to XML, each request type has a loop over its author list, and some also loop over destinations or sources. Each iteration builds a wrapper element ("autores", "dependencias", "fuentes"), a name element inside it, and a text node holding getNombre(). In the rf branch the author wrapper is called e2 and its text node t2. The destination text node is t11. In the rfi branch the wrapper is already aut, but the text nodes are still t2 and t10. The numbered names give no hint of what each node holds, and because the same loop is spelled two different ways, readers waste time checking whether the branches really behave alike.

I'll use one naming pattern everywhere. The author wrapper becomes aut, matching the rfi branch. Author text nodes become auto, the destination text node becomes depe, and the source text node becomes fuen. These are short forms that match the wrapper names already in use (dep, fue). I could have renamed the rfi branch to match the numbered style or pulled the loops into a shared helper. The numbered style is the less readable one, and a helper would restructure the code, which this cleanup doesn't need. Every new name is declared inside its loop body, so it can't clash with a local declared in another loop. I still need to check for an enclosing variable already named aut, auto, depe or fuen before compiling.

This is a pure rename. Element tag names, text content, append order and child placement under nodo all stay the same. A test should serialize a request with several authors, destinations and sources and assert the XML output is byte-for-byte identical to the output before the rename, including the order of the child elements.